In MusicListAdapter, the view-holder field for the image that marks a track as online-only has a generic name that does not say what it is for. Readers of the row-binding code have to trace it back to the layout to understand it. It should have a name that describes its purpose.

The private Container holder class has fields iv, iv2 and tv1 through tv3. The second ImageView is bound to R.id.playlist_online_image. The binding code hides it when the downloaded-file path map of MusicPlayer.mediaPlayService contains the row's "path", and shows it otherwise. Under another branch of that check it is always hidden. The name iv2 says none of this, so the visibility logic reads as opaque. I'll rename the field to onlineFlag, which states its role. That is a better fix than adding a comment or leaving it and renaming the layout id. The other fields deserve the same treatment, but I'm keeping this change narrow.

Container is a private inner class, so the rename is limited to this file. The affected spots are the field declaration, the findViewById assignment when convertView is inflated, and the three setVisibility calls. Behaviour does not change. A quick check should show the online marker still appears only for tracks that are not downloaded, and still stays hidden in the other branch.